The search screens for movies, businesses, addresses and favorites pass bare numbers to the UI engine command dispatcher and to showDialog and onCreateDialog, for example 8035, 8040 and 3927450 through 3927453. Nobody can tell what these mean without looking up the dispatcher. Local names such as strAyyTmp and bDialogNeed don't describe what they hold either. I want these screens to refer to commands and dialog ids by their shared, meaningful names, and to use clear local variable names, with no change in behavior. That makes the code reviewable and stops the same values drifting apart between screens.

FindMoviesView hardcodes its engine commands today. The movie search thread calls handleUiCmd with 8035, the result handler opens the movie list with 8017, and cancelRequest sends 8040 with a request of type 6 on the same callback. onCreateDialog switches on 3927450 for the exit confirmation, and on 3927451, 3927452 and 3927453 for the progress, timeout and error dialogs that the callback supplies. The exit menu item calls showDialog(3927450). Only the comments tie these numbers to their meaning. The same exit dialog id and a family of 80xx command codes also appear in FindBusinessView, FindAddressView and FavoriteDetailActivity.

The real problem is that these values are shared contracts with UiEngine and BaseCallback, yet each activity repeats them as literals. If one screen's 3927451 and the callback's progress dialog id ever drifted apart, nothing would catch it. So I plan to replace every literal with a named constant from the app-level Constant class. Commands go under SearchCmd, such as SEARCH_MOVIESEARCH, OPEN_MOVIE_LIST and SEARCH_MOVIESEARCH_CANCEL. The exit dialog becomes EXIT_CONFIRM_DIALOG, and the callback dialogs go under BaseCallbackDialogIDs. Each of these files then needs an import of com.jalnetec.app.atlasbook.Constant. I could add private static finals in each activity instead, but that repeats the duplication under nicer names. An enum would not work in the int-based showDialog/onCreateDialog switch without conversions. One central holder keeps a single source of truth for every screen.

There is one constraint I have to respect. onCreateDialog uses a switch, so the case labels must be compile-time constants. The new fields must be static final ints with literal initializers, not values computed at runtime. Whether Constant and these nested holders already carry every name I need probably still needs a look, and I should add whatever is missing. Each value must stay exactly what the literal was: 8035, 8017, 8040, 8002, 8004, 8003, 8045, 8009, 8036, 8001, 8037 and 8024 for commands, and 3927450 through 3927453 for dialogs. One wrong digit would send the wrong command or show no dialog at all.

The local renames go along with this. In the history update, strAyyTmp becomes extendedResults. It is the array one longer than strSearchResult that receives the new text, is sorted, and then replaces strSearchResult before the new ArrayAdapter is built. The flag computed from getLocationType() == 1 is called bDialogNeed here, bSearch in FindBusinessView and locationTypeIsOne in FavoriteDetailActivity. I'll give it the same name, needCheckGPS, in all three. The name suggests what performAction probably does with true for location type 1. What performAction actually does with the flag stays untouched; only the name changes. The comment above it still talks about asking for a dialog, so I'll check that it still reads consistently.

Behavior should stay identical. The sort, the -1 check from Utilities.addToHistory, the request type 6 on cancel, and which callback each command goes to all stay as they are. Other screens not covered here may still use raw codes, and I should sweep for remaining 80xx and 39274xx literals.

For tests, I'd pin each constant to its former numeric value, so a later edit to Constant can't silently remap commands. I'd also check that onCreateDialog still returns the exit, progress, timeout and error dialogs for their ids. A small test of the history update should confirm that adding one entry to a sorted array gives a sorted array one element longer.